The batch-order tests cover B15 (the batch's detail screen lists the waybills drivers took on it) by seeding a waybill straight into the fake server and opening the detail activity directly by intent. That skips the real user path. In the app, a shipper dispatches a driver from the batch list and then taps the batch to see its waybills, and the test never shows that the dispatched driver turns up there. The B14 and B15 coverage should follow that real path end to end. It must still check the detail's own content, and it must check that the order's own goods source does not appear.

Two tests cover these steps now. b15ShowsTheWaybillsDriversTookOnTheBatch creates an order with GoodsSourceTest.order and adds a tmsTransportNote record to the server by hand. It then builds BatchDetailActivity through Robolectric with a Bun-wrapped id. It asserts three things: the loading mode and remark text, waybill 20001 as 待确认, and the driver 周师傅 13900000007 with no 待接单. Separately, b14DispatchesADriverOnABatchOrder publishes through the form, dispatches a driver from LssMyPiLiangHuoGuanLiActivity, taps the first row and checks that "周师傅 13900000202\n豫A54321" is shown.

The weakness is that B15 only proves the detail screen renders whatever waybill I plant. It does not prove that a waybill produced by an actual dispatch reaches the detail. The end of b14 already opens that same screen through the real UI, so the two tests overlap, and only the hand-seeded one looks at the detail's fields. Merging them into b14b15DispatchesADriverOnABatchOrderAndListsHisWaybill keeps everything on the user's path. I could keep B15 separate and just make it call the dispatch first, but that would repeat b14's whole flow for nothing.

For the merged test I seed the order with GoodsSourceTest.order(shipper("13800000624"), "1", "110101", "410102", "A01") and drop publish(). That order is what produced the 按数量 / 轻放 text in the old B15, so the detail assertion still has a known source. This is probably why B15 used it. The dispatch steps stay as they are. After tapping the first row I capture shown once. I assert that it contains both the loading-mode block and the dispatched driver's line. I also assertFalse on 待接单, so the detail cannot be passing by listing the order's own goods source. Each assertion passes shown as its message, which keeps failures readable.

A few things go away with this. I no longer check the waybill number and status line, because the dispatched waybill's number comes from the server and is not something I set. Imports for Intent, BatchDetailActivity, Bun, Robolectric and RuntimeEnvironment become unused and should be removed. The class javadoc should say that B14 now also covers seeing the driver in the detail. publish() probably still serves other tests in the file, so I leave it.

The test should pin down four things. The dispatch gives the 操作成功！ toast. The screen opened from the list row shows the batch's loading mode and remark. The driver just dispatched appears there with his plate. And the goods source's 待接单 entry does not.